When a user follows or unfollows someone, the follow task calls a local database helper named as if it deletes a circle channel. That name does not describe what the helper does to the stored feed data, which misleads readers. The call should use an accurately named helper, with behaviour unchanged.

In both branches of the task, the unfollow path (setAttention(false)) and the follow path (setAttention(true)), the code saves the updated card through UserCardCache.saveUserCard and then calls ChatDatabase.deleteCircleChannel(userCard.getId(), userId). The same call sits inside the same try block, which catches com.c.a.c.b_2, an exception type with an unclear name. The helper probably resets the type marker on the followed user's stored topics so the my-care feed reflects the new state, rather than deleting a channel. I am renaming the ChatDatabase methods to match what they do: listTopicsByChannel becomes listTopicsByType, and the discover-channel lookups get clearer names. So this caller moves to resetTopicType with the same arguments in the same order.

I am not splitting the helper into separate follow and unfollow variants. Both branches need the same reset, and the catch block and the save step stay as they are. Any other caller of the old name still needs checking so nothing keeps pointing at it. A test should check that following and unfollowing each store the card with the right attention flag and invoke the reset with the card's id and the current user id. It should also check that the my-care list read by type no longer shows stale entries.